The pick-photos guide screen is out of step with the rest of the app's screens. Its screen setup hook, its title bar back handling, its button click wiring and the way it builds its illustration items still follow older conventions that other screens are moving away from. As a result it no longer matches the shared base screen and view APIs. I want this screen brought onto the same conventions as the other screens without any change in what users see. The six good and bad illustrations keep their order and labels, the back button closes the screen, and "Got It" is still tracked and then closes the screen.

Today `PickGuideActivity` builds its six illustrations as `PickGuideItem`s using the parameters `isCorrect`, `imageId` and `title`. Its view setup lives in an `initView()` override, the title bar is wired with a bare `titleView.setup()`, and the action button goes through the free function `onClickInScope(actionButton, lifecycleScope)`. Other screens are being moved to one vocabulary: `setupViews()` as the view hook next to `setupData()`, `titleView.setBackListener { … }` for the back button, and the `onClick(lifecycleScope)` extension called on the view. This screen has to follow suit, or it stops matching the base class and the shared views.

For the items I will use named arguments that state intent, `isGoodIllustration`, `imageRes` and `labelRes`. The flag marks a good or bad example rather than a right or wrong answer, and the other two are plainly resource ids. The data class and whatever adapter reads those fields probably need the same rename, and that still needs a look. The order and the alternating good and bad pattern stay exactly as they are. For the title bar I prefer an explicit `setBackListener { finish() }` over keeping a no-argument setup call. The new form states what back does, which is simply closing the screen, and it matches how `CreateNickNameActivity` handles back. It is unclear to me whether the old `setup()` did more than hook up back. I should check that before I drop it.

The click handler body stays the same. `DataTracker.trackClick("Got It Clicked")` runs before `finish()`, so the event is recorded before the screen closes. A test should confirm three things: the list still holds six items in the same order with the same good and bad flags, the back button finishes the activity, and tapping the action button logs "Got It Clicked" once before finishing.